The function implementations in the functions package still declare resolveReturnType with the old expression type, Expression. The expression type the XQueryFunction contract expects in that signature is now Expr, so these classes no longer line up with the interface. Bring the whole package back into agreement so that it compiles.

DerivedFunction overrides resolveReturnType and imports com.tibco.xml.xquery.expr.Expression for two parameters: returnType and the expectedArgTypes array. The method ignores both and simply returns StandardSequenceTypes.repeatingAny. The expression type in the expr package is now Expr, and the resolveReturnType signature the overrides must match probably uses it too. Until that is fixed, the override either fails to compile or stops overriding. Since neither parameter is read, switching both to Expr and updating the import is enough.

An adapter or bridging overload would keep the old name alive, but nothing here needs it, so I am changing the types directly. The same edit has to go into every sibling implementation: ConvertingFunction, AnyTypedFunction, DecimalFunction, FixedTypeFunction, NumericFunction, SequenceTypeFunction, IdentityFunction and VariadicFunction. I still need to check OptionalLastArgFunction and SignatureFunction, and to make sure no other references to Expression remain. A test should confirm that each function still returns its existing type, for example repeatingAny here.